The category tab keeps showing stale categories. After an earlier visit, if the server later answers with an empty category list, the old rows stay on screen instead of clearing. Also, the left column's fourth entry should match the right column's. The category screen should always reflect the server's latest answer, including when that answer is empty.

The goods-list test already opens the category tab and checks that the right-hand RecyclerView has 6 rows and that row 3 reads "粮油副食". It then relaunches and checks that the cached rows come back. What it does not check is the left list's matching row. It also does not cover a later server answer with no categories. The symptom suggests an empty response is probably treated as "nothing to apply," so the adapter keeps whatever was cached or shown before. The fix belongs in the category screen's handling of the response. An empty list must replace the current data and notify the adapter. It must not fall through to the cached rows.

For the test, I restart the stub server, point luckysheep.server at it, and clear its categories. Then I launch, open tab 1, and settle. I assert that the left list's adapter count is 0. I then idle the main looper for 100 ms and assert that no child views remain. That catches a late cached refill or a stale layout that leaves old children attached even after the count drops. I also add an assertion that left row 3 reads "粮油副食", so both columns stay pinned.